TokenProviderFactory is declared as supplying GroupProductIPClienteRepository2 from the app.repository package. The module method it calls, provideGroupProductIPClienteDao, is a DAO provider, and the sibling DI factories are being moved onto the DAO types. This factory should produce GroupProductIPClienteDAO so the dependency graph stays consistent and compiles.

Today TokenProviderFactory implements Factory<GroupProductIPClienteRepository2>. Both provideInstance and get return that repository type. The instance comes from AppModule.provideGroupProductIPClienteDao, wrapped in Preconditions.checkNotNullFromProvides. That wrapper throws a NullPointerException when the module returns null, and that behaviour stays as it is. The problem is the declared type. The neighbouring factories for client, cobertura, articulo and source are switching to the DAO types in com.fenmelor.pic.model.db.dao.cmqaxum2. The module method is probably moving with them, so this factory has to follow.

I will swap the import and the three type mentions to GroupProductIPClienteDAO and keep the structure the same. I won't add any adapter or cast. A plain retype matches what the other factories do. The javadoc still names GroupProductIPClienteRepository2. It should probably be updated, but that can be left for now. Still to check: that AppModule.provideGroupProductIPClienteDao actually returns the DAO type, and which consumers inject this factory. A test should pin down that get() returns the module's instance unchanged and that a null from the module throws.